The steps for loading the server's sample game list and for opening the folder the way the home-screen shortcut does (through the entry screen into the main game screen) live as private helpers inside the game recommendation screen's tests. A new download test needs the same path: it must reach the main screen with cached games before it can tap a game and check the market hand-off. These steps should be shared by any folder test, not copied, so every test opens the folder the same way.

Today GameRecommendActivityTest owns two private helpers. serverGames starts an AppServer and parses its gameListJson into a GameRecommendBean with Gson. openFolder grants READ_EXTERNAL_STORAGE and builds GameListActivity from a "gesdk://main" VIEW intent. It then asserts that the entry activity is finishing and that the next started activity is GameRecommendActivity, builds that activity from the forwarded intent, calls settle, and returns it. The new DownloadTest, in another package, needs both helpers. Private methods in one test class can't be reached from it, and copying them would let the two tests drift apart in how they enter the folder.

FolderTestSupport already holds the shared setup: initSdk, settle, and probably freshApp and await too. So I'm moving both helpers there as public static methods, and the bodies stay as they are. openFolder becomes static, which is fine because it never used instance state. The support class needs the new imports: Activity, Intent, Uri, AppServer, Gson, the two activities, GameRecommendBean, Robolectric, ActivityController and assertEquals. The assertions inside openFolder stay, so every caller still checks that the shortcut hops through GameListActivity, which then finishes.

GameRecommendActivityTest drops its private copies and calls FolderTestSupport.serverGames and FolderTestSupport.openFolder. Its unused imports probably need a look too. No new test is needed just for the move. The existing grid, empty-view and paging tests should keep passing unchanged, and that shows the shared helpers still behave the same. DownloadTest then uses openFolder after caching games and installing the fake market.